The picture adapter that opens the full-screen image viewer when a homework picture is tapped still uses the viewer library's old, unclear names: the viewer class `b_2`, its listener `b_3`, `DiootoConfig.j`, the one-letter setters on `ImageMessageModel` and `SketchImageView`, and `ImageActivity.i`. The library now uses readable names, and the other adapters are moving to them. This adapter should use the same names so it builds against the library and is easier to read. Tap-to-preview, URL fixing and long-press saving must keep working.

Today the adapter builds one `ImageMessageModel` per picture. It calls `model.a(sourceSrc)` for the URL and `model.a(i)` for the index. These are two overloads with the same name, so the code does not say which is which. Before that, any source that starts with "null" has every occurrence of "null" in it replaced with the CDN base URL. The viewer opens only when `activity` is non-null, `viewArray` is non-null, and both `viewArray.length` and `modelList.size()` are greater than `position`. The viewer is a `b_2` chain with a `b_2.b_3` listener. The listener applies the same "null" prefix fix, loads the image with `imageView.a(originSrc)`, and on long press opens the save dialog over `ImageActivity.i.get()`.

I am moving this file onto the readable names the other adapters use:
- `Diooto` and `Diooto.OnLoadPhotoListener` for the viewer and its listener
- `setUrl` and `setIndex` on the model
- `DiootoConfig.BIG_IMAGE` for the config constant
- `displayImage` on the image view
- `ImageActivity.activityRef` for the viewer's activity

Everything else stays as it is: the guard, the URL rewrite in both places, and the long-press handler that returns false after the dialog opens. The other adapters also rename the chained builder calls, for example `indicatorVisibility`, `images`, `previewMode` and `start`. In this file the chained `.a`, `.b` and `.c` calls keep their short names, so I still need to check them against what `Diooto` now offers. That check decides whether this file compiles.

A test should show three things. First, tapping a picture opens the viewer at the tapped index. Second, a source starting with "null" is rewritten before it reaches both the model and `displayImage`. Third, a long press opens the save dialog on the viewer's activity. It should also confirm the viewer does not open when `position` is past either the views or the models.